The broadcast screen, where a player picks recipients and sends a broadcast for a match, repeats the same background-call boilerplate twice: load the recipients and send the broadcast. Each call hand-rolls a task that shows the progress dialog, catches the service exception, keeps an error code, dismisses the dialog and shows the error alert. Other screens repeat this pattern, and the court-booking helper has its own private copy. The screen should use one shared way of running a service call, with the same dialog, error messages, success toast and recipient selection as today.

Today `ActividadDifusion` has two anonymous `SimpleAsyncTask` subclasses. In `onCreate`, the first calls `ServicioMensajes.ObtenerDestinatarios` with the "tipo" extra. It catches `Excepcion` into an `error` field that starts at 1 and returns null on failure. In `onPostExecute` it dismisses `progressDialog`, shows `Utils.MostrarAlertaError` when the list is null, and otherwise fills the `ListView` with a `ListadoAmigosRetar` adapter. Tapping a row toggles that friend's id in `seleccionados`. The second task in `buttonEnviar_Click` calls `ServicioMensajes.EnviarDifusion` with the idPartida, tipo and idJugador extras plus the selection. It shows a toast and finishes on true, and on false it shows the error for whatever `error` holds.

The problem is the duplication. `ReservaPista` already had a private generic `llamar` that takes a `Llamada<T>` (which can throw `Excepcion`) and a `Resultado<T>`. It shows the dialog, runs the call in the background, returns the exception as the result when one is thrown, and after dismissing the dialog either reports the error or hands over the value. That helper is moving to `Actividad` as a static method taking the activity and the dialog. `ReservaPista` will call `Actividad.llamar(actividad, progressDialog, ...)`, and `ActividadMensajes` and `ActividadPerfilPublico` are being converted the same way. This screen extends `Actividad`, so it can just call `llamar(this, progressDialog, ...)`.

I am choosing the shared helper over keeping a per-screen copy, which is what `ReservaPista` did, because a single place for dialog handling and error display is the point. A base-class instance method would not suit `ReservaPista`, which is not an activity. So the static form with explicit activity and dialog parameters fits both kinds of caller. The success callbacks become lambdas. `ActividadDifusion.this` becomes `this`. The item-click listener becomes a lambda over `(padre, fila, posicion, id)`, so the `AdapterView` import and the `final` on the adapter go away, along with the `SimpleAsyncTask`, `Excepcion` and `RegistroListadoAmigo` imports.

One edge case needs care. `EnviarDifusion` can return false without throwing. In the old code `error` stayed at its initial 1 in that case, so the alert used code 1. The helper only reports exceptions, so the send callback has to handle false itself, calling `MostrarAlertaError` with `Utils.ObtenerMensajeErrorPorCodigo(1)` to keep the same message. For the recipient list, the old code also treated a plain null return as an error. I still need to check whether `ObtenerDestinatarios` can return null without throwing, and what the shared helper does with a null result. Otherwise the adapter could receive null.

The rest of the helper's failure behaviour also needs a look: its tail is cut off in what I have. I should confirm it still builds the alert from the exception's `getError()` through `ObtenerMensajeErrorPorCodigo`. If it does, the user sees the same text as before for thrown errors. The "tipo" extra for the recipient list is now read inside the lambda on the background thread rather than before `execute`. `getIntent()` on an activity is fine to read there, and the values are the same.

A test should pin down the following. The dialog is shown before each call and dismissed after, on both success and failure. A thrown `Excepcion` produces the alert for its own error code, and an empty list shows the "no hay" empty view. Tapping a row adds an id that is not selected and removes one that is. Sending with no selection shows the choose-a-recipient warning without calling the service. A true send shows the sent toast and finishes, and a false send shows the code-1 error while keeping the screen open.